The test for the visit sign-in photo viewer builds its launch intent by hand. It sets the attachment ids, the position and the detail URLs itself and passes them as if the sign-in detail screen had sent them. If the detail screen changes which extras it sends, or their keys or types, the viewer test still passes while the real flow breaks. The test should open the sign-in detail screen for a visit event, tap its second photo, and start the viewer with whatever intent that tap produces, so the handoff between the two screens is covered.

Right now the test logs in to the stub server and stores the "intranet" fileserver preference. It then makes an Intent with ACTION_MAIN and puts in "attids" (a list cast to Serializable), "position" set to 1, and "detailurls" pointing at two jpg URLs. It builds VisitorSignPhotoDisplayActivity from that intent and checks the ViewPager. So the test only pins the viewer's reading of the extras. Nothing checks that VisitorSignDetailActivity actually writes those keys, so the two sides can drift apart unseen.

My plan is to drive the real upstream screen. I'll build VisitorSignDetailActivity with "eventid" EV001 and "itemtype" "Signin". I'll wait until image_photo1 has a click listener, which probably means the detail data has loaded from the stub server and the photos are bound. Then I clear the server's recorded requests and the application's queue of started activities, click the second photo, and take the next started activity intent from shadowOf(detail). That intent feeds the viewer. This catches key or type mismatches that a hand-written intent cannot. Mocking the detail screen's output would only move the same guesswork somewhere else.

The detail screen probably depends on function permissions. It most likely checks whether the visit tab (CA34) has the sign-in child (CA340011) before it shows or wires up sign-in content. So before building it I'll save a bottom-bar function list through FuncVO.saveFuncList with FuncVO.TYPE_BOTTOM_BAR, holding a CA34 parent whose child list contains CA340011. I still need to check exactly which codes the detail activity reads. If it reads others, the waitFor will time out rather than fail clearly. I'm also assuming the stub server returns a sign-in detail with at least two attachments for EV001, so that image_photo1 exists and gets a listener. That needs a look at the stub data.

Clearing requests after the detail screen has loaded matters. Any later assertions about request counts should only see what the viewer itself fetches, not the detail screen's own calls. Clearing started activities before the click makes sure getNextStartedActivity returns the viewer intent and not something the detail screen launched during setup. The imports change along with this: shadowOf, RuntimeEnvironment (also replacing the fully qualified call), FuncVO and VisitorSignDetailActivity come in, and Serializable is no longer needed.

The test should still assert what it did before about the pager's position and the photo requests. It now also covers that clicking the second photo in the detail screen produces an intent the viewer accepts. A null intent from getNextStartedActivity would show up as a failure while building the viewer, which tells me the click wiring broke.